In FREEOK, the series result built in two places sets its "other" field to however many items the first section has, up to nine. A page with a short first section therefore produces a result whose "other" list holds fewer than nine items. The wanted contract is stricter: "other" always holds exactly nine items. When that is not possible, the result should be "" instead of a partial list.

Both series-building paths in FREEOK currently take `masterList.get(0).getList().subList(0, Math.min(9, size))`. An empty `masterList` throws, and the method returns "". A short first section quietly yields a short "other" list, though. I want one rule for both failure cases, fewer than nine items or no sections: the build fails and the method falls back to "", as the existing try/catch already does. The simplest way is to drop the `Math.min` clamp and call `subList(0, 9)` directly. That throws when the list has fewer than nine items, and the existing catch turns it into "". I prefer this to an explicit size check with an early return because it stays within the catch-and-return-empty pattern the method already uses. I also update the comment in both places so it states the new contract.

Both call sites need the same edit. One swallows the exception silently and the other prints the stack trace. Neither difference changes the returned value, but the second will now log for short sections. Whatever consumes "other" probably still needs a look, in case it handled short lists. Tests should cover first sections with exactly nine, more than nine, fewer than nine, and zero sections. They should pin down that exactly nine items come through in the first two cases and that "" comes back in the last two.